The rewarded ad loader class in the React Native bridge carries a stray "2" suffix (RewardedAdLoader2), though nothing shows it has a first version it must be told apart from. The name is confusing to read and maintain. The class should get a plain name, with rewarded ad requests behaving exactly as they do now.

Right now Tapsell.requestRewardedAd builds a RewardedAdLoader2 from the zone id and promise and passes it to ExecutorUtils.executeNow. The class takes a zoneId and a Promise and implements () -> Unit. As far as I can tell the "2" suffix marks no real distinction. Other loaders, such as NativeAdLoader and NativeAdLoader2, really do come in pairs, so those I leave alone. I rename only the rewarded one to RewardedAdLoader, which matches InterstitialAdLoader.

The rename touches three places: the class declaration in its own file, the import in Tapsell, and the constructor call in requestRewardedAd. The constructor signature stays the same, so no caller's arguments change. Before renaming I still need to check that no other class named RewardedAdLoader exists in ad.request.state, which would clash. I also need to search the project for any other reference to RewardedAdLoader2. A build is the main check here. A small test can confirm that requestRewardedAd still settles the promise the same way it did before.